Several UI classes import the error logger under the alias BindingChecker, and some also import it under its real name. The same utility goes by two names, which makes searches and reading harder. Every call site should refer to it as ErrorLogger, and comments should say the same.

In this folders list adapter, unnamed.ErrorLogger is imported as BindingChecker. Both failure paths call BindingChecker.fail: the unknown binding branch and the unsupported FolderType.Draggable branch. Nothing here is a binding check in any special sense. The alias is just a second name for the logger. Other fragments and dialogs already import ErrorLogger directly, and some import it both ways at once, so the alias only adds confusion.

I'll drop the alias and import ErrorLogger plainly, then rename the two calls. The message strings and the fail/reportError semantics stay as they are. Files that already have the plain import just lose the aliased line. Comments that mention BindingChecker get reworded too, so a search finds nothing stale. Nothing changes at runtime, so the compiler is the real check. A final search for BindingChecker across the project should return no results. Any existing tests around these failure paths should pass unchanged.